The album author list shows the wrong row layout after the single/multi-author flag changes: rows created under the old setting are reused and keep the old layout instead of switching. Author names can also be stale, because a recycled row can still show the previous author's name. The list should always use the single-author layout when the flag is "0" and the multi-author layout otherwise, and each row should show only the name of its own author.

Right now the adapter picks the layout only inside onCreateViewHolder by checking whether mIsAlbumAuthorTel equals "0". Since getItemViewType is not overridden, every row reports the same view type. RecyclerView therefore treats the holders as interchangeable and reuses them even after the flag changes. A SingleAuthorHolder can end up serving the multi-author list, or the other way round, and that holder was never built for that layout. The comment in onCreateViewHolder admits this limitation.

The fix I want is to override getItemViewType so it returns 0 when the flag is "0" and 1 otherwise, using the same check onCreateViewHolder already uses. Each layout then has its own pool, and holders of the old layout are not reused after the flag flips. I also need to update the comment in onCreateViewHolder. The alternative would be to recreate the adapter or clear the recycled pool whenever the flag changes. That would push the burden onto every caller and is easy to forget, whereas a view type keeps the decision inside the adapter. Both methods have to keep reading the flag the same way, so null and any value other than "0" still map to the multi-author layout. onBindViewHolder probably casts the holder by type, so I should check that it stays consistent with the new types.

Separately, both holders build the displayed name from nickName and userName. Probably some branch of that logic does not write to tvName, so a recycled row keeps the last author's name. Clearing tvName at the start of each bindData fixes both holders, the same way the background is already reset on every bind.

A test should flip the flag, refresh the list, and check that every row's holder class matches the flag. It should also bind an author whose names fall on the path that skips the write after binding one that has a name, and check that tvName is empty.